When a photo is taken with the camera from the image-select screen, the placeholder MediaStore entry is created with the MIME type "image/jpg". That is not the registered JPEG type. The entry should be declared as standard JPEG so the media store and camera apps handle the captured picture correctly.

Before launching the camera intent, the code builds a ContentValues with a single MIME_TYPE entry. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned outputFileUri as EXTRA_OUTPUT. The value it uses, "image/jpg", is a common misspelling; the registered type is "image/jpeg". The media provider, or the camera app writing to that URI, may reject or mishandle the unknown type. Correcting the string is the whole fix. It keeps the existing insert-then-capture flow and only changes the declared type.

Nothing else in the capture path needs to change. A Robolectric test of the camera flow should register a resolver for ACTION_IMAGE_CAPTURE and press the camera button. It should then check that the result copies the picture into nougat.jpg and opens the crop choice. It could also check that the inserted row carries "image/jpeg", if the shadow content resolver exposes it; that still needs a look.